Several method names in the camera code are misspelled or inconsistently cased. Examples are "FaceBook" where the rest of the code writes "Facebook", a tripled "n" in the writer-running check, and a lowercase/abbreviated video-height getter. The names should be corrected and made consistent. That makes the API easier to read, search and call correctly, with no change in behavior.

Right now CameraActivity calls mCameraLogic.isRecordingFaceBook() in its offline handler, and it defines and calls a private setFaceBookButton(boolean). Elsewhere the code already spells it "Facebook", as in mFacebookLiveRecorder and the facebook_stop_need_connection string. ReaderWriterManager exposes isRunnning(), which just delegates to mVideoWriter.isRunning(). CameraProperties has getvideoHeightHd, while its neighbors use camel case and the field is mVideoHeightHD. I'm renaming these to isRecordingFacebook, setFacebookButton, isRunning and getVideoHeightHD. The other option is keeping the old names as deprecated aliases, but that only seems worth it if something outside the project calls them, and I'd need to check that.

This is purely a rename, so the method bodies stay the same. The risk is a caller that still uses an old name. The Java compiler will catch any direct call. Reflection, XML onClick attributes or other string references won't break the build, though, so I should grep the project for the old spellings before finishing. No new test is needed beyond a clean build. Existing tests that call these methods have to be updated to the new names.